The ad loaders extend an unclear class named c.d.b.a.a.c0.b_2 and override methods that are all called "a". Because of this, nobody can tell which callback handles a loaded ad and which handles a failed load. The interstitial load flow should use the Mobile Ads SDK's public interstitial API, so the code reads clearly and builds against the SDK as published.

ActivityAdLoader extends c.d.b.a.a.c0.b_2 and overrides two methods named a. One takes an Object, casts it to c.d.b.a.a.c0.a_2, stores it in AdManager.interstitialAd and passes it a ReloadAdCallback through another a. The other takes a LoadAdError and clears the field. These map directly to InterstitialAdLoadCallback's onAdLoaded and onAdFailedToLoad, and to InterstitialAd.setFullScreenContentCallback. The SDK callback already passes a typed InterstitialAd, so the cast is no longer needed. The behaviour stays the same: store the ad and attach the callback on success, null the field on failure.

This loader can't change alone. AdManager.interstitialAd has to become an InterstitialAd. The load calls in AdManager and QRLanding move to InterstitialAd.load. The show calls in showInterstitial and QRMainPrint become show. FinishActivityAdLoader and NavigateAdLoader need the same rename. ReloadAdCallback probably has to extend FullScreenContentCallback now, and that still needs a look. A test should check that a successful load stores the ad with a ReloadAdCallback attached, and that a failed load leaves interstitialAd null so showInterstitial returns false.